In debug-question mode, the exercise screen can loop forever. If the requested question is not found, or loading it fails, it keeps retrying. A failure while fetching the next question is ignored silently. The "no questions online" log line for a training also reports an exercise id that is misleading or may be unset. Debug mode should show the empty state or an error message, fetch failures should be reported to the user, and the log should name the training.

In `startDebugQuestion`, the subscriber calls `startDebugQuestion()` again when the result list is empty, and the error consumer does the same. Neither condition clears itself. If the id from the view has no matching question, or the repository keeps failing, this recurses without limit. It keeps starting new subscriptions and never tells the user anything. I'll bring it in line with the normal path. An empty list calls `view().hasNoQuestions()` and returns. An error calls `view().showAlert(e.getMessage())`. I'm not adding a retry counter: the input doesn't change between attempts, so retrying doesn't help. I'm also updating the Javadoc so it describes the new behaviour.

Further down, the subscription that either advances or calls `currentQuestion()` has no error consumer. I'll give it one that shows an alert. In the training branch, the "Has no question in online" log uses `currentExercise.getId()`, but that flow is about the training. I'll log `view().getTraining().getId()` instead, assuming `getTraining()` is non-null there. That still needs a look. A test should check that debug mode with an empty result calls `hasNoQuestions` once, and that an error calls `showAlert` once with no further repository calls.